The fragment placed in the main container is called PracticeFragment, yet it serves as the app's home screen. The name misleads anyone reading the code. It should be renamed to say what it is, with no change to behaviour or to how it is shown.

Today ShowFragmentRunnable.run takes the fragment manager from activity.n(), opens a transaction, replaces R.id.container with a new PracticeFragment, and calls g() on it. The class doc says each run makes a fresh instance and never reuses one. That behaviour is right; only the name of the fragment is wrong. I want a clean rename rather than a subclass or an alias under the new name. A second name for the same screen would leave both in circulation and keep the confusion alive.

The rename reaches many places. The import and the instantiation here, plus the doc comment, must change. So must every listener, observer and runnable that holds the fragment in a field or constructor. DismissDialogClickListener also reads the static DEFAULT_MODE through the class name. While I am at it, ToggleOffClickListener's setToggled call moves to the new animateRandomTransition name. Other callers of the fragment probably need a look too.

A test should check that each run still puts a new instance of the renamed fragment into R.id.container.